The binding classes rename their imports with aliases that hide what they refer to. The row binding imports ViewDataBinding as "BindingHolder" and MealTextFormatter as "Campus", so a reader sees Campus.formatName and cannot tell it formats meal text. Other bindings rename LiveData, DataBindingComponent, Releasable, and several callback and listener types the same way. Reading these classes means tracing every alias back to its import. I want each of these types referred to by its real name so the binding code is readable and searchable. Behaviour must stay exactly the same.

In this file the class extends ViewDataBinding through the alias BindingHolder, calls BindingHolder.mapBindings with 9 bound views, and calls every formatting helper through Campus. The helpers are formatName, isSummaryHidden, formatPrice, formatSides, formatSummary and isEditDisabled, and all of them run inside executeBindings when bit 0x9 is dirty and a product is set. "Campus" says nothing about meals, and "BindingHolder" hides the fact that this is an ordinary data-binding class. A search for usages of MealTextFormatter misses these call sites, and that is the real cost.

The fix is to drop the "as" clauses and use the real names at every use site. I could instead pick better alias names, but the real names are already clear and need no extra layer. I could also import MealTextFormatter's members directly. That would lose the qualifier that shows where the helpers live, and plain names like formatName could clash in a class that already has many locals. So I keep the qualified MealTextFormatter.x calls.

The rename has to be complete in each file, or compilation breaks. That covers the supertype in the class header, the mapBindings call in init, and every call site in executeBindings. The same treatment applies to the sibling bindings. DeliveryAddressItemBinding aliases ViewDataBinding. CardItemBinding aliases LiveData, DataBindingComponent and Releasable, and it also mentions Releasable2 in a doc comment. BirthdayFormBindingImpl aliases several callback types, which also appear in its supertype list, field types and constructor calls. I should check for collisions: a real name could clash with something already in scope once the alias is gone. For example, a local type called Releasable in the com.bellavia package would now be referred to by its own name. The compiler will catch any clash.

Nothing about runtime behaviour changes. The mapBindings counts, the dirty-bit conditions and the showEdit expression all keep the same logic. Because of that, no new test is strictly needed. Existing binding tests, or simply compiling and inflating the row, confirm the change. If I add a test, it should pin down that a bound editable meal that is neither edit-disabled nor a group-order participant still shows the edit button, and that the name, price, sides and summary text come out the same.